The request builders still import `RequestDefaults` from `defaults`. They create requests with `createRequest()` and fill them through Java-style setter calls. The defaults now live under `sdk`, and `UniversalSDKRequest` should be filled through its Kotlin properties. The deregister-profile request needs to move to the new entry point, and it must keep sending exactly the same fields and values.

Today `getRequestParameters()` in `DeregisterProfileReq` builds its request with `RequestDefaults.createRequest()` from the `defaults` package. Inside `apply` it calls `setDeleteVaFlag`, `setSeqNo`, `setReason` and `setVirtualAddress`. The same migration is going through the sibling builders: check-balance, check-va, validate-VPA, change-primary-account and change-mpin. They all switch to `sdk.RequestDefaults` with `buildRequest()` and assign properties directly. This class has to follow, or it will stop compiling once the old package and method are gone. I'm doing a mechanical rename rather than wrapping the old API in a shim, because every caller is moving together.

Inside `apply`, the receiver's properties shadow the outer fields with the same names, such as `seqNo`, `reason` and `deleteVaFlag`. So the right-hand sides must keep the `this@DeregisterProfileReq` qualifier. Otherwise `reason = reason` would assign the request's own property to itself. The sequence-number fallback stays as it is: a non-empty `seqNo` is passed through, and otherwise a "UNB"-prefixed id is capped at 35 characters. A test should check that `va` is set as `virtualAddress` and that a supplied `seqNo` and `reason` come through unchanged. It should also check that a null or empty `seqNo` produces a value that starts with "UNB" and is no longer than 35 characters.